The reflective app-ops check in LiveObsActivity is hard to read. Its locals have generic or meaningless names: str, localClass, arrayOfClass, arrayOfObject and a one-letter m. A reader has to trace each one to learn that they hold the service name, the AppOpsManager class, the checkOp parameter types, the call arguments and the returned mode. The wanted outcome is the same check with names that say what each value is, and no change in behaviour.

Today the method reads a String from obj and fetches that system service reflectively through getSystemService. It then looks up AppOpsManager.checkOp with parameter types (int, int, String) and invokes it with op 24, Binder.getCallingUid() and the package name. It compares the int result against the reflected MODE_ALLOWED field. Any exception, including the unboxing failure when invoke returns null, ends in the catch and returns false. The logic is fine; the names are the problem.

I'm renaming only, to match a pass that gives meaningful names elsewhere, such as onPageSelected's position and the SVGA loader's complete and failure callbacks. The new names are serviceName, appOpsClass, paramTypes, args and mode. I'm not restructuring the reflection, for example by calling AppOpsManager directly or replacing the literal 24 with a named op. That would change which APIs are touched and what can throw, so it would no longer be a pure rename.

The existing comments about getCallingUid and the null unboxing still apply as written, so they stay. I need to check that none of the new names shadow another variable in the enclosing scope; obj and field are reused as before. Nothing outside this block refers to these locals. A test should confirm the result is unchanged: true when checkOp returns MODE_ALLOWED, false for any other mode, and false when an exception is thrown.